The consent dialog code is hard to read because its names don't match what the values mean. In the margin setup, the variable called `margin` actually holds the side margin and `size` holds the top margin, and the converted side value is named `deviceDimension`. The shared static flag `GdprManager.dialog` says nothing about being "the dialog is currently on screen", although the timeout task reads it that way. URL-builder parameters and locals in SdkConfig carry the same kind of misleading names. Rename these so the code says what it means, with no change in behaviour.

In `onCreate` the dialog picks two dip values from the requested orientation of `GdprManager.activity`. Landscape sets 32 for the value later used on the left and right and 24 for the top and bottom. Portrait sets 24 and 32. Both default to 24. These land in `setMargins(deviceDimension, marginTop, deviceDimension, marginTop)`. The names are `margin`, `size`, `deviceDimension` and `lplog`, and you have to trace the `setMargins` call to see that `margin` means sides and `size` means top. I'm renaming them to `sideMargin`, `topMargin`, `marginSide` and `params`. The values, the orientation cases, the defaults and the argument order of `setMargins` all stay exactly as they are.

The static boolean `GdprManager.dialog` is set true at the end of `onCreate`. It is set false just before `dismiss()` on both paths of `handleConsent`. `ConsentTimeoutTask` checks it so it only notifies agree or disagree when no dialog is up. `dialogShowing` describes that state directly. It is a public static field, so renaming it means updating every reference at the same time: its declaration in `GdprManager`, the three writes here and the read in `ConsentTimeoutTask`. I still need to search the rest of the project for other readers. A missed one would break the build rather than change behaviour quietly, which is an acceptable way to fail. I'm not adding an accessor or redesigning the flag. The aim is clarity only.

In `SdkConfig` the same cleanup applies to names. The weighted pick's `random2` becomes `pick`. The casts on `entry.getKey()` and `entry.getValue()` go away, which relies on the map being typed `Map<String, Integer>`. The parameters of `buildApiUrl`, `buildImageUrl`, `buildSimpleUrl` and `buildDomainUrl` get names that match how they are used. The string concatenation order does not change, so the URLs stay identical. The `$DM$` replacement and `getTimeSalt()` stay as they are.

For tests, I want a check that landscape still produces side margins of 32dp and top/bottom margins of 24dp, and portrait the reverse. I also want `dialogShowing` to be true after the dialog is created and false after either `handleConsent` branch. `ConsentTimeoutTask` should still skip notifying while the flag is true. Finally, each URL builder should return the same string as before for fixed inputs.